The home screen has no quick links. The What's Hot banners fill the offers list in the second frame, and the line's quick links (Top up and the others) appear nowhere on home. Home should show the What's Hot banners in the What's Hot layout's own list and the quick links in the offers list. Tapping a link, such as Top up, should open its screen.

Right now the home binding's executeBindings feeds the What's Hot banners into offersRecycler through ViewBindingAdapters.setWhatsHotAdapter, with whatsHotNavigator and the rate plan name, whenever the 0x36 dirty bits are set. Nothing else puts content in that list. The What's Hot layout has its own list, historyRecycler, that this binding leaves alone. I want offersRecycler free for the quick links. So the What's Hot adapter moves to historyRecycler, with the same dirty mask, the same null check on the navigator and the same arguments. The class comment needs to say which list gets what.

The binding won't set the quick links. The fragment owns them: it gets a QuickLinksMoreViewModel, acts as its navigator, and puts the categories it observes into offersRecycler. That keeps HomeViewModel out of quick-link loading. HomeViewModel does need to route the QUICK_LINKS page path to the quick-links screen. The offers test must now look for WhatsHotAdapter on historyRecycler and register the quick-links view model in Koin. A new test should find "Top up" in offersRecycler, tap it, and land on the reload destination. The category item binding needs a check too: it has to bind its name and links so the links can be clicked.